The analytics records, and the other analytics code that builds JSON, get their JSON helper from the restvolley networking library. JSON handling in the analytics module should instead go through the shared common utility package, so that it no longer relies on the networking library for that. The payload sent for each record type must not change: the activity, event, error, upload-file and client records should give the same JSON as today, and upload-file records should still go out without their session id.

Today AnalyticsRecord imports JsonUtils from com.quavivik.restvolley. For each record type it reads the stored content back with JsonUtils.fromJson into the matching payload class (EventInfo, ErrorInfo, SessionTag, ClientInfo and the activity info). On some branches it fills in the timestamp from TimeUtils and the screen size from DeviceInfo. For upload-file records it clears the session id. It then serializes with JsonUtils.toJson. The default branch returns an empty string. The only thing tying this to restvolley is the helper import.

I'm switching the import to com.quavivik.common.util.JsonUtils. That class keeps a static fromJson, so every read stays as it is. For writing it gives access to its Gson through getGson(), and it probably has no static toJson of its own. So each serialization becomes JsonUtils.getGson().toJson(...). I could add a toJson wrapper to the common class so the call sites stay the same. But TrackEventHandler, AnalyticsDbHelper, FileUploader and LogUploader are moving to the same getGson().toJson form at the same time, so a wrapper would just be a second way to do the same job. I'd rather keep every site consistent.

The risk is any difference between the two Gson setups. Setting sessionId to null only removes it from the JSON if nulls are left out, so I still need to check whether the common Gson calls serializeNulls. I also need to check for field naming policies and any custom adapters. The content column is AES-encrypted when written and decrypted in fromCursor, and I'm not changing that. The remaining restvolley imports elsewhere still need a look so that nothing keeps a stale JsonUtils. A test should build a record of each type, serialize it, and compare the result with the old output. It should check that the upload-file JSON has no session id, that the timestamp and screen size are present where they get filled in, and that an unknown type still gives "".